Deleting menus and functions in the manager leaves data in a bad state. A batch menu delete fails when the last selected menu has an empty name. A batch function delete that is refused part-way still removes the items before the refused one. Removing the last child of a function does not mark the parent as a leaf. It also resets the parent's ancestor path, so the tree is corrupted. Batch deletes should be all-or-nothing, nameless menus should delete cleanly, and the function tree should stay consistent. Tests in the security suite should cover each of these.

Menu deletion in CoreMenuController receives parallel comma-joined RWID, ORGID and OBJNAME strings and splits each one. A plain split drops trailing empty strings. When the last menu in the batch has an empty name, as in "测试菜单,", the names array is shorter than the RWID array. Lookups by position then probably run past its end. Splitting with a limit of -1 keeps the empty entries so the arrays line up. The test should add a nameless menu, delete it in the same call as a named one, and check that the response is ok and both menus are gone.

Function deletion in CoreFunctionServiceImpl loops over the list. It returns an ERROR RetVo when an item is linked to a menu or has children. Because that is a return and not an exception, the transaction commits, and items already deleted stay deleted. I'd rather keep the RetVo contract the controller and UI expect, so I mark the current transaction rollback-only before each of those returns. Throwing an exception would change the response shape. The test passes [leaf1, mid], where mid still has leaf2. It expects a refusal mentioning 子功能, and leaf1 must still be present afterwards.

The parent bookkeeping after a delete is also inverted. It lists the siblings that remain under SYS_PARENTID. When exactly one remains, it sets SYS_ISLEAF to 0. The case that matters is zero remaining, where the parent becomes a leaf with SYS_ISLEAF 1. That update goes through this.modify with a CoreRes that has only RWID and SYS_ISLEAF set. In modify, a null parentid is compared against the stored parent id and treated as a change. StringUtils.isBlank(null) is true, so SYS_PARENTS is reset to the node's own RWID. That detaches the parent from its ancestors. Guarding with parentid != null means a partial update leaves the tree fields alone. Other callers that deliberately clear a parent probably send an empty string and not null, but I should check that.

The tree test builds root, then mid, then two leaves, and deletes the leaves one at a time. It checks that mid keeps its original SYS_PARENTS and that its SYS_ISLEAF is "1". Then it deletes mid and root. Deleting them also confirms that nothing refuses them after the children are gone.